Several activities still use cryptic one-letter local names (r, d, t) or snake_case ones (entry_url, login_url), which breaks Java naming conventions and makes the drawer, title and launch code hard to follow. The wanted result is the same code with descriptive camelCase local names throughout, so it reads clearly. Behaviour, listener wiring and message handling must not change at all.

In MainActivity a single Rect named r is created and handed to the layout listener, the slider touch listener and both drawer open/close listeners. The comment explains that they share it so they all see the same refresh hit area, but the name says nothing about that role. I'll call it refreshHitRect. In the handler for message 10099, d and t hold the message Bundle and its "text" string. They become data and text. The Strings.isBlank check still guards setText, so a blank title keeps leaving the old one in place. The same sweep covers the snake_case and vague names elsewhere: entry_url becomes entryUrl, login_url becomes loginUrl, and waitAndGoToMainIntent becomes waitThread.

This is purely a rename of locals. I'm keeping the same single Rect instance and not creating one per listener, because sharing it is the point. String keys such as "text", "entry_url" and the UiExtra.URL extra must stay exactly as they are, since only the Java identifiers change. The new names must not shadow fields; text is local inside the handler, so that needs a quick check. No new tests are needed. A check that message 10099 with a blank text leaves the title unchanged, and with non-blank text sets it, would cover the path.